OldSysTrainCampActivity no longer compiles against the shared utilities. The intent-string helper is now called on the Intent itself rather than as a standalone function that takes the intent. The dialog's click listener interface has also been renamed. The activity needs to follow both API changes, like the sibling activities, so the module builds again. Reading the term id and the notification-permission dialog's commit and close buttons must keep working as they do today.

Right now initView reads mTermId by passing mIntent into the free function getIntentStingValue together with INTENTKEY_SYS_TERMID. The notification-permission dialog built with ReusableDialog.Builder attaches two anonymous ReusableDialog.OnClickListener objects, one for tv_commit and one for iv_close. The shared helpers have moved on. getIntentStingValue is now used as an extension on Intent, as SysTrainCampActivity, ModifyBindAccountActivity and the flip activities already do. The dialog listener type is ReusableDialog.OnDialogClickListener. So this file is probably one of the callers still left on the old signatures.

The fix is mechanical. I call mIntent.getIntentStingValue(INTENTKEY_SYS_TERMID) and switch both anonymous objects to OnDialogClickListener. The onClick(dialog, view) bodies stay untouched: dismiss, then open settings for the commit button, and only dismiss for close. I'm not adding an ARouter @Route here, although SysTrainCampActivity gets one for L_TERM_DETAIL. This older activity isn't a routing target in this change, and two routes on one path would collide. Other callers of the old listener name or the free function still need a search across the project. A quick check should confirm that the term id still arrives from the intent and that both dialog buttons still dismiss.